ProfessionJobTest currently reaches into the fake server's user store and checks the stored work fields. It should verify the saved job only through what the user sees, which is the Profession row's value. That keeps the test from being tied to the server's internal storage format.

Right now, after submit.performClick(), the test idles until session.server.store.users[session.userId] has an extra "work" object. It then asserts that the object holds job "Designer" and company "Studio". Only after that does it wait for the Profession row's actionValue to read "Designer, Studio". So the test checks the fake server's internal JSON layout (the "extra" field and the "work", "job" and "company" keys). That layout can change without any change in what the user sees, and then this UI test breaks for no real reason.

I'll remove the store-level wait and assertions and rely on the existing idleUntil on the row's text. That check already proves the round trip worked. "Studio" without spaces only shows up if the server returned the trimmed company. I'll expand the comment to say the company is trimmed, so the trimming check stays clear. Nothing else needs to change. The test should still confirm the submit button is enabled and that the final row text equals "Designer, Studio".